Throughout the app, property-metadata arrays (the per-class tables listing a property's name and getter signature, such as `ExitFragment.bindingProperties`) are typed as `ActivityDelegate`. That name suggests an activity-level delegate and hides what the values really are. Coroutine completions are also cast to a type with the unclear name `rw2`.

The flow-emission dispatcher, and every other place that reads these arrays or handles a completion, should refer to the standard Kotlin property and continuation types. That makes the code readable and lets it interoperate with Kotlin library code without confusion. Behaviour of every dispatch route must stay exactly as it is.

`UiStateDispatcher` switches on `variant` and routes the emitted `value` to one receiver per case. Examples are `FeedGridView.updateItems`, `ProjectInfoView.handleComplainResult`, `TrafficWidgetViewModel.update`, and the `SearchFragment` and `TvSearchResultsFragment` handlers. Every case, including the fallback for variants without their own case, casts `completion` to `rw2` and stores it in a local `continuation`. None of the lines I'm touching uses that local afterwards. Case 0 also reads the static `ExitFragment.bindingProperties` into a local typed `ActivityDelegate[]` before calling `updateItems`.

The need is about types, not behaviour. The objects held in these arrays are built as `rq8` or `PropertyReference` instances carrying an owner class, a property name and a JVM getter signature. They are handed to delegate `getValue`/`setValue` calls, as `PlaybackComponent`'s comment says. That is Kotlin property metadata, so `KProperty` is the honest type. Likewise, the completion argument of a two-argument suspend function is a continuation, and `rw2` says nothing about that. The declaring sides are moving to `KProperty` elsewhere: `FragmentTask` will read `ExitFragment.bindingProperties` as `KProperty[]`, and `KeyedProvider` will extend `KProperty`. That means `ExitFragment`'s field will probably be declared as `KProperty[]` too, and this file has to follow or case 0 stops compiling.

I could delete the unused locals instead of retyping them. That would be tidier, but it widens the edit beyond a type substitution and mixes two kinds of change. Keeping the locals and only changing their types makes this file line up with the same substitution done across the other files. I'm writing `kotlin.coroutines.Continuation` fully qualified at each cast rather than importing it, probably to avoid clashing with any other `Continuation` name in this package; that still needs a look. `KProperty` has no such concern, so I import `kotlin.reflect.KProperty` as the other files do.

The edge case worth thinking about is the cast itself. Today `(rw2) completion` throws a ClassCastException if a caller passes something that isn't an `rw2`. After the change, the cast succeeds only for a real `Continuation`. I need to confirm that whatever calls this function, probably through the `SuspendFunction2` invoke path, always passes a continuation, and that `rw2` was either that interface or a subtype of it. If `rw2` was narrower, the cast becomes looser, which is harmless. If it was unrelated, callers need checking. The static read of `bindingProperties` stays a plain field access either way, so `ExitFragment`'s class initialization timing is unchanged.

Beyond this file, the type has to change consistently everywhere it surfaces. That covers the array fields (`PlayerAwareComponent.PROPERTIES`, `ItemCache.playerProperties`, `MergingPlayerHolder.playerDelegates`, `PlaybackComponent.propertyDelegates`, `CoreMainFragment.viewBindingProperties`, `MainActivity.delegates`). It also covers overridden getters such as `getDelegate` and `getActivityDelegate`, and delegate signatures like `ReadOnlyDelegate.getValue` and `matchesFlag`. Any override still declaring `ActivityDelegate` would no longer match its supertype. Whether `ActivityDelegate` and `rw2` can then be removed entirely still needs a search.

Tests should pin down that the project compiles with no remaining references to the old types in these signatures. They should also check that each dispatcher variant still reaches its receiver and returns `Unit`: `updateItems` gets the list in case 0, the complain result reaches `ProjectInfoView` in case 1, and the fallback handles `SearchResults` on `TvSearchResultsFragment`. Finally, invoking the dispatcher with a real coroutine continuation must not throw at the cast.